Setting a value on the adapter's reply LiveData goes through an unclear single-letter call, `b`, as it does in many other places. Every such write should use the standard, readable `setValue`, so the code is easier to follow and consistent project-wide.

In the reply view holder's `convert`, the code looks up `itemCommentReplyVM` and its nullable `reply`, then writes the new `ReplyModel` with `it.b(item)`. It then calls `executePendingBindings()` right away, so a recycled row does not keep showing the old reply. The name `b` says nothing about what it does. The same pattern shows up across the project on `userBasic`, `contentRes`, `recorderStatus` and others, so I am replacing the whole family with `setValue`. I am not keeping a helper wrapper. `DynamicContentDetailsVM` drops its `LiveDataUtils.setValue` calls the same way.

The null handling stays as it is. If the view model or `reply` is missing, nothing is written, and the bindings are still executed. `convert` runs on the main thread during binding, so using `setValue` rather than `postValue` keeps the write synchronous. That matters because `executePendingBindings()` has to see the new value. The adapter's click and like listeners probably live in `app.listeners` now, so this file needs those imports.

A test should bind a row, rebind it with a different reply, and check that the new reply shows immediately.